The post worker tracks its lifecycle with its own "running" flag, which does not match the closed state the rest of the sender code is moving to. Shutting the worker down should go through one shared closed state, so that closing the sender stops its posting thread without a separate flag.

Right now start() clears running, waits for any old worker thread to exit while touching the queue under its lock, then creates a new thread, sets running and starts it. run() loops while running is true. I want the worker to use a closed flag instead, with the opposite meaning. That way code that marks the sender closed, probably a close path in HttpSender or its callers, also ends the run() loop. I invert the flag instead of keeping both, because two flags that must stay opposite would drift apart. In start(), closed becomes true before waiting on the old thread and false just before the new thread starts.

One edge case: a new field defaults to false, so a fresh worker now reads as open rather than not running. That only matters if run() is called without start(). The field declaration and every other place that read running still need updating, and whether the flag is volatile needs a look. A test should check that setting closed stops the worker thread and that calling start() again brings up a fresh thread that processes the queue.